The offline movies list screen needs to keep working now that the offline selection provider reports selection mode as a read-only property instead of a method. Tapping a movie and pressing the toolbar navigation icon should behave the same in selection mode and outside it.

The toolbar navigation listener in OfflineMoviesListFragment calls viewModel.isSelectionModeEnabled() as a function. So does onMovieClicked. In selection mode, navigation resets the status to CAN_BE_ENABLED through setSelectionModeStatus, and a tap toggles the movie's selection. Otherwise navigation goes back. OfflineSelectionProvider now declares isSelectionModeEnabled and selectionData as vals, and getSelectedItemsCount defaults to selectionData.selectedItemsCount. The function-call syntax no longer matches, so both checks have to read the property. I could keep a function alongside the property for old callers, but that duplicates the contract and lets the two drift apart. Switching the call sites is the simpler path.

Nothing else in the fragment should change. The tile is still redrawn only when toggleItemSelection returns true, and the back path still goes through activity?.onBackPressed(). OfflineSeriesListFragment gets the same property switch. Every implementer of the provider has to override the vals, and that still needs checking. OfflineSeriesFragment's view model calls the function form, so it probably exposes its own API and needs a separate look. A test should pin both branches: navigation in selection mode resets the status instead of going back, and a movie tap in selection mode toggles selection instead of opening the movie.